The TripAdvisor destination and location actions pick an ancestor out of a TripAdvisor response with explicit casts to AncestorTripAdv. The casts make long query-building expressions harder to read, and each class imports AncestorTripAdv only to support them. Clean up both actions so they use the ancestors list directly. The article query and the destination id passed to the article lookup must stay the same.

Today both TripAdvisorDestinationHttpAction and TripAdvisorLocationHttpAction build the BackOffice article query from the response. If getAncestors() is non-empty, the query is the slug of the last ancestor's lowercased name, then "+OR+", then the slug of the lowercased destination name. Otherwise it is just the name slug. The location action also passes the first ancestor's getLocationId() to getTravelArticleByDestinationIdResp, falling back to locationId when there are no ancestors. Every ancestor access is cast to AncestorTripAdv. That only makes sense if getAncestors() returns a raw or loosely typed list.

My plan is to drop the casts and call getName() and getLocationId() directly on the list elements, then remove the AncestorTripAdv import that only served those casts. This is only correct if getAncestors() is declared as a List of AncestorTripAdv. I still need to check TripAdvResp and give it that element type if it lacks it; otherwise neither file compiles. The size checks and index choices stay exactly as they are, so the empty-ancestor branch and the last-versus-first ancestor choice keep their current behaviour. A test should pin the query for slugs "portugal" and "lisboa" as "portugal+OR+lisboa", check the name-only case, and confirm that the first ancestor's id is used for the article lookup.